Music should play for as long as the game is in play and nowhere else. Right now it depends on callers remembering to start it when play begins and stop it when play ends. That is easy to miss, for example when a test or a new screen switches in and out of play directly. Separately, starting a level leaves the previous level's running script, open dialogue panel and cutscene in place, so they carry over into the new level.

Today setGameState only assigns state. Music is handled by startMusic and stopMusic, and their comments say "the world calls this" when play begins or ends. Whether the music matches the play state therefore depends on every path into or out of state 14 making the extra call. The cleanest single point is setGameState. It knows both the old and the new state, so it can start the music only on the edge from a non-14 state into 14, and stop it only on the edge from 14 to anything else. Comparing old and new means that setting 14 while already in 14 neither restarts the music nor stops it.

I considered keeping the explicit calls in the world code, but that leaves the same gap for any caller that skips them. I'll update the comments on startMusic, stopMusic and the player section to say setGameState drives them, keeping the note that endGame() also stops the music. Any remaining direct calls elsewhere in the world code probably become redundant and still need a look, since a double start or stop should stay harmless.

In the level-start routine, activeBoss, dragSprite and countdownTotal are already reset. activeScript, activeCell and cutscene are not, so a script, panel or cutscene can survive a level change. I'll null those as well. The existing audio test should switch to setGameState(14), then setGameState(8), check that state ends at 8, and confirm that nothing throws without audio.